AttendanceFragmentIntent no longer builds. The nav destination's constructor parameters are now named fragmentIntent and navType instead of arguments and type. The hand-written parcel creator also relies on MarksVisibilityArgs.CREATOR, which the args class probably no longer exposes. Both need fixing so the attendance screen can be navigated to and restored from a parcel again.

Today destinationArguments builds an AttendanceNavDestination with the named parameters arguments and type. The nested Creator rebuilds the intent by first calling MarksVisibilityArgs.CREATOR.createFromParcel(parcel). It then reads toolbarImageUrl, then the navType enum name through valueOf, then the parent intent. The destination classes across the intents package now take fragmentIntent and navType, so the named arguments have to follow. MarksVisibilityArgs is probably a @Parcelize class now, so there is no CREATOR to reference from Kotlin. kotlinx.parcelize's parcelableCreator<MarksVisibilityArgs>() gives me the generated creator without going through that companion field. I prefer it over hand-writing a creator for the args, and it matches what I'm doing in the sibling intents.

The read order must stay exactly as it is: args first, then the toolbar URL, then the enum name, then the parent. Otherwise the stream gets misread. The valueOf with !! still assumes writeToParcel always writes a non-null name. A test should round-trip the intent through a Parcel, with and without a parent, and check that every field survives.